In the CGF task list, items in the design stage and in stage 9 (开工) give the secondary action button a label, "设计周报" or "施工准备周报", but the button never appears. Users therefore cannot reach the weekly report for these stages from the list. The button should be visible with those labels. The comment that lists which stages show this button should also be correct.

In `TaskInfoCGFAdapter`'s per-stage branches, the stage 9 branch and the design branch just before it both set `operation_btn_1`'s text. They also call `setGone(R.id.operation_btn_1, false)`. Going by how `operation_btn` is handled in the same chain (shown, with text), `setGone` with `false` hides the view. So the labels "设计周报" and "施工准备周报" are set on a button nobody can see, which is probably why the weekly reports are unreachable. The stage 6 comment also claims that only stages 6 and 10 show `operation_btn_1`. That becomes false once these stages show it too.

The fix is to pass `true` to `setGone` for `operation_btn_1` in those two branches, keeping the labels and the hidden state of `operation_btn_2`/`operation_btn_3`. I will also rewrite the stage 6 comment to name the stages that show the button: 6, 7, 9, 10 and 13. That assumes the design branch is stage 7 and that stage 13 already shows the button, so both branches still need a check before I trust that comment. I also need to confirm that the click handler for `operation_btn_1` routes these two stages to the right weekly-report screen. Otherwise the visible button does nothing or opens the wrong page. A test should bind items at stage 7 and stage 9 and assert that `operation_btn_1` is visible with the expected text. It should also check that stages outside that set still keep it hidden.